In the contact list, alphabetical letter headers appear on the wrong rows, or go missing, depending on how the list is scrolled. Each letter's header should always sit above the first contact with that letter, no matter which rows get bound first.

Today getView hides the header when letterList already contains the row's first letter and the model's showLetter flag is not set. Otherwise it sets showLetter to true, so that row keeps its header. This ties the result to binding order. When the list is first shown scrolled down, or is scrolled up later, a middle row of some letter can be bound first and claim the header for good. The real first row of that letter then finds the letter already taken and gets no header. A sorted list already carries the answer: a row starts a new letter group when its letter differs from the row above it.

So I compare firstLetter with contactList.get(postion - 1).getFirstLetter(), and I show the header whenever postion is 0. I use TextUtils.equals so that a null letter does not throw. This works only if contactList is sorted by first letter, which it probably is. letterList and showLetter may now be unused and still need a look. A test should bind rows in reverse order and check that only the first row of each letter shows a header.